The discovery stub page is about to carry a `{server}` placeholder for the test back end's address, and the app's installed copy will have it filled in. The DZBDiscoveryFragment test still compares the installed index.html byte for byte with the raw stub, so it will fail. It should expect the stub with the placeholder filled in.

Today the test reads stubs/server/plugins/discovery/index.html and asserts it equals, as UTF-8, the file at the plugin index path the settings give for "discovery79". That only holds while the stub has nothing server-specific in it. The discovery page's links now have to reach the test back end, probably through a `{server}` token that is swapped for the running back end's address when the plugin is served or installed. Once that happens, the installed file no longer matches the raw stub.

I keep the byte-for-byte check rather than loosening it to a contains or pattern match. I build the expected text by replacing "{server}" with TestEngine.backEnd().url(), so the test still pins the whole page and also confirms the substitution used the live back end. Every occurrence is replaced, which matches a page that names the server more than once. The file URL check and the version code of 1 stay as they are.